Every network view model that talks to the driver endpoints builds the driver's id and token by hand from the stored "driverdetails" preference. The copies have drifted: some check for an empty string, some check for a null model, and each keeps its own copy of the shared preferences. The lookup of driver credentials should live in one place that all these view models reuse, so their behaviour stays consistent.

Today `AcceptRejectDialogViweModel.getMap()` reads "driverdetails" from its own `sharedPrefence` field and parses it into a `DriverModel` with `CommonUtils.getSingleObject`. If the result is non-null, it puts "id" and "token" into the map, then adds "request_id". The same block appears in `HistoryListViewModel`, `FeedbackViewModel`, `HistoryViewModel`, `SOSViewModel` and `CancelDialogViewModel`, with small differences. Two of them guard with `TextUtils.isEmpty` on the raw string, and the rest guard with a null check on the parsed model. Every one of these classes already passes `sharedPrefence` to the `BaseNetwork` constructor, so the duplicated field is redundant.

I'll have each `getMap()` call a shared `getDriverMap()` and merge its result with `putAll`, keeping the per-screen keys such as "request_id" after it. That lets me drop the local `sharedPrefence` field, its assignment, and the `DriverModel` and `CommonUtils` imports. The helper has to live on `BaseNetwork`, and it needs access to the preferences it already receives there. I still need to check how the base class stores them.

The helper should cover both guards, an empty or missing preference and an unparseable model, by returning an empty map rather than throwing. Only the model-null guard is clearly safe against a null parse today.

A test should pin down that with stored driver details the map contains "id", "token" and "request_id". It should also check that with nothing stored, only "request_id" is present and nothing crashes.